The legacy wallet screen tests have no coverage for the re-enter card screen. Nothing checks that it opens for a card that is in the user's wallet. Nothing checks that it survives the window handing it new insets, which is what happens when the soft keyboard shows or hides and the screen moves its security note. A regression in either place would only surface on a device. I want a test that opens re-enter card for a real wallet card reached from the wallet entry point, then delivers window insets to the screen, and fails if either step breaks.

The test class already drives the legacy wallet screens end to end under Robolectric. For example, one test starts the app, signs up, presses the add fleet card button and waits for the snackbar text to match the string for a payment method that could not be added. The fleet card add use case and the nav host lookup are already in use. Re-enter card has no test yet. Its keyboard handling is probably where it can break: the screen watches the window's insets to reposition its security note, and that code only runs when insets arrive.

I will build the test from the pieces the class already uses. I pause the choreographer, start the program with the unauthenticated control program, build MainActivity, and sign up a user. To get a card that really belongs to the wallet, I call WalletAddFleetCardUseCase against the app's payment methods repository with fleet card values, using LegacyApp.await. Then I show the root fragment, wait for a resumed NavHostFragment, and navigate to walletVerifyCardFragment with WalletVerifyCardFragmentArgs built from that card and WalletEntryPoint.Wallet. Creating the card through the repository is better than constructing a card object by hand, because the screen gets a card the repository actually knows.

To stand in for the keyboard appearing or disappearing, I wait for the resumed WalletVerifyCardFragment and dispatch an empty WindowInsets from WindowInsets.Builder to the view's root view. Dispatching from the root rather than the fragment's own view means the insets take the same path the window would give them, so any listener set on a parent or on the fragment view receives them. An empty insets object is enough to exercise the listener. The point is that handling insets does not crash, not a specific layout offset.

The test needs imports for WindowInsets, WalletVerifyCardFragment and its generated args class. The waits reuse the same waitFor polling, 50 and 600 as in the other tests. There are no explicit assertions. The test pins down that the screen opens and resumes for a wallet card, and that applying window insets completes without throwing.